Editing a record's start or end time in the change dialog moves the record to today. Picking 09:30 should keep the record on the day it already had and only change the time of day. Otherwise, correcting an old entry silently relocates it to the current date.

In `RecordChangeDialog.onTimeSet` the calendar starts from `Calendar.getInstance()`, which is now. Only hour, minute, second and millisecond are overwritten, so the date is always today. The comment there even says so. The fix is to seed the calendar from the timestamp being edited. When `isStartSelected` is true that is `record?.startTimeStamp`, otherwise `record?.endTimeStamp`. If there is no record, it falls back to `System.currentTimeMillis()`, so creating a new entry still lands on today. I could carry the date through the picker instead, but seeding from the old value is one line and keeps the other fields untouched. The comment needs updating to match.

In `RecordScreenTest`, the edit test builds its expected 09:30 from the current day, which only passed because of the bug. The saved record sits at 1,000,000 ms, so it is probably not today. I'll set the expected calendar's `timeInMillis` to 1,000,000 before setting 09:30, and rename the test so it states that the record's own day is kept.